The address JSON serializer is built on a private set of adapter, reader, writer and context types that copy Apollo's runtime API but are not Apollo's. These serializers cannot be handed straight to Apollo. Each one also names the same built-in adapters differently: some use lowercase fields, others read-style constants. I want the address serializer, like the other hand-written serializers, to use Apollo's own adapter API directly. The JSON it reads and writes must not change. That includes the order in which missing required fields are reported and the way the address label is written.

Today AddressSerializer implements JsonAdapter2. Its static readAddress takes a JsonReader2 and an AdapterContext, and writeAddress takes a JsonWriter2. Reading loops over selectName(ADDRESS_FIELDS) and dispatches each index to lowercase helpers such as Adapters.stringAdapter, nullableStringAdapter and nullableDoubleAdapter. Index 2 is handled separately: label is read as a string and mapped to the enum. At the end of the object, the default branch checks id, then label, then city. It calls ImageUtils.throwMissingField for the first one missing and follows that with a "throw null". Writing emits every key by name, reads fields directly off UserAddress4, and writes the label's apiValue through stringValue.

The trouble is that these types run parallel to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They are not interchangeable with them. The sibling serializers do not even agree on naming: FormSubmissionSerializer uses Adapters.STRING.read and a LenientAdapter wrapper, while this file uses Adapters.stringAdapter.fromJson. I am moving ServiceOfferSerializer, FormSubmissionSerializer, ReservationInfoSerializer and others onto the real Apollo API together. This file has to follow, or it will keep pulling in the shim types.

I could keep the shim interfaces and write a bridge adapter that wraps Apollo readers. That would leave two vocabularies in place and an extra layer on every call. Switching imports to com.apollographql.apollo.api is simpler. Adapters.StringAdapter, NullableStringAdapter and NullableDoubleAdapter already cover every field type here. Assertions.missingField takes the reader and field name the same way throwMissingField did. The switch structure, the ADDRESS_FIELDS order and the id, label, city check order all stay as they are, so error behaviour for a missing required field should not change. I am keeping the "throw null" after each missingField call, since in Java the compiler cannot see that the call never returns.

Two details need care. Apollo's JsonReader and JsonWriter methods probably declare IOException when seen from Java, so readAddress and writeAddress must declare throws java.io.IOException. Any Java callers will then need a look to confirm they propagate or handle it. The writer has no stringValue; a string goes through value instead, so the label's apiValue goes to jsonWriter.value. On the model side, I am switching to accessors such as getId(), getLabel() and getLatitude() instead of direct field reads. That probably matches how UserAddress4 exposes its properties, but I should check that each getter exists and returns the same nullable type. Latitude and longitude must stay Double so NullableDoubleAdapter can write null.

Beyond this file, the other serializers need the same treatment. LenientAdapter becomes ObjectAdapter in FormSubmissionSerializer, and read becomes fromJson in ReservationInfoSerializer. Once nothing references JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ImageUtils.throwMissingField, I can retire them, but that needs a project-wide search first. Code that builds an AdapterContext to call readAddress will need a CustomScalarAdapters instead.

A test should round-trip a fully populated address and one with every optional field null. It should check that all fifteen keys come out and that the label's apiValue survives. It should also feed objects missing id, label and city in different combinations. Each must fail through Apollo's missing-field error naming the first absent field in the order id, label, city. One more case should confirm that unknown keys or out-of-order keys still parse, because selectName drives the dispatch.